On the About screen, a word that fits on its own line, but not with the space before it, still gets cut into pieces as if it were wider than the screen. It should move whole to the next line. The wrapped lines also must not include empty ones.

In the wrap loop, ww is the width of the next word as measured at that point. It probably includes the space at a, since the line is cut there and the next line starts at a+1. When w+ww is not below max_w, the loop always emits tmp.substring(l,a), even when a==l and that line would be empty. It then sets l=a+1. Next, ww>max_w alone decides whether to split the word by characters, and the splitting starts from w=ww. That width still counts the space, which no longer belongs to the new line. A word just under max_w without its space is therefore treated as too wide.

I will emit the line and move l only when a>l. Inside the character-splitting branch, I will measure w from tmp.substring(l,i), the word alone. After that branch, I will set a=l, so a stale a is not later treated as a space to skip. I keep the split path rather than adding a second width check, so the existing piece logic handles it. A test should set the text to "x " followed by a word of 'i's that fits only without the space. It should then expect exactly "x" and that word as the two lines.